On the settings screen, tapping the version label doesn't tell users when a newer release exists, so they stay on old builds. When the server reports a newer version, tapping the version should show the release notes and let the user download the new APK in a browser.

The settings activity, SetActivity, already has a tvVersion view, and the test server can publish a release through state().release with a version string and a flag. There is probably no check behind the label yet, or nothing that compares the server's version with the installed one. I plan to have a click on tvVersion query the server. If the reported version is newer than the installed one, the app shows an AlertDialog whose title holds the release notes. The positive button fires an ACTION_VIEW intent at the APK URL resolved against the server base URL. Handing the download to the system avoids writing a download manager or handling install permissions inside the app.

The boolean passed to release is probably a "forced update" flag; the non-forced case is what matters first. The check must run off the main thread, so the test waits for the dialog to appear. The test should pin down three things: the dialog's title text, that the positive button starts a VIEW intent, and the exact URL, baseUrl plus "files/app-release.apk". The server side and the networking layer still need a look to confirm the endpoint exists.